The exit dialog currently extends a base class with an opaque name and calls short, unclear members (f(), k(), f0, F()) to get its activity, context, dialog and destroy hook. Nobody can tell what these do or safely change the class. The dialog should be written against the standard Material bottom sheet dialog fragment API, matching the other dialogs and fragments being brought in line, and it should behave exactly as it does now.

Right now ExitDialogFragment extends e.d.b.b.g.c_2. In onViewCreated it checks f() for null and reads the dialog from the field f0. If a dialog exists, it blocks dismissal on an outside touch and calls requestWindowFeature(1). It then adds an ad view built from AppHelper.createAdView(k()), sets the OK and Cancel labels, and wires the button handlers, with id 0 for OK and id 1 for Cancel. Its destroy override F() only calls super. From how the sibling InputDialogFragment is being moved off c_2, and its a0/b0 style fields onto setStyle, these members probably line up with BottomSheetDialogFragment's getActivity(), getDialog(), getContext() and onDestroy(). I still need to confirm that k() is the context getter and not something like requireContext. I'm mapping each member one to one onto the named API. I'm not changing the logic. The null-activity guard stays, so a detached view still gets no ad and no handlers. The null check on the dialog also stays, because getDialog() can return null.

The import for BottomSheetDialogFragment has to be added. The other callers of c_2 also need to move over, so nothing keeps depending on it. The binding members used elsewhere, such as binding.f, become getRoot(). A test should check the following. Outside touches do not dismiss the dialog. The ad container gets one ad view. OK and Cancel show the system labels and still route through ActionClickListener with ids 0 and 1. When no activity is attached, nothing is bound.